The hand-maintained data binding classes for the main screen and the other activity screens with included layouts do not compile or do not behave as proper bindings. They reach into the child binding's internal containing-binding field and call an unclearly named method `b()` on it instead of the public pending-bindings entry point. They also leave required abstract members unimplemented. The goal is for these bindings to build against the standard ViewDataBinding API, so that included layouts rebind correctly through their parent.

Right now the `ActivityMainBindingImpl` constructor calls `mapBindings` and casts `bindings[0]` into a local `rlHeader` before the `super(...)` call. Java does not allow statements before `super`, so this cannot compile. To fix it, I route the public constructor through `this(...)` into a private three-argument constructor that receives the already-mapped array. The `super` call can then cast `bindings[0]` and `bindings[1]` inline, and afterward I tag the header through `this.rlHeader`, which the base class presumably assigns. I keep the mapped count of 2 unchanged. The included binding is wired by assigning `mContainingBinding` directly. I replace that with `setContainedBinding`, the supported way to register a child so its rebind requests go through the parent. In `executeBindings`, the call to `b()` becomes `executePendingBindings()`, and that call still comes after the flags are cleared under the lock.

The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so trivial bodies that return true and false are enough. The same three-part pattern applies to the my-videos, privacy, play-video and play-my-video bindings, so I apply it to each of them too. A test should inflate each layout and check three things. The root tag should be set. Calling `invalidateAll` on the parent should also dirty and rebind the included child. `executePendingBindings` should reach the child without errors.